The state content composable still depends on the project's own function interfaces, while its neighbours and the composition helpers now work with Kotlin's standard function types. It also refers to the empty and icon content lambdas on AppItemComponents by names that no longer match where those lambdas are kept. The class should implement and pass the standard Kotlin function types and point at the current content lambdas, so it compiles and interoperates with the rest of the screen code. What it renders in each state must stay the same.

StateContent implements Function4 and imports Function1 and Function4 from app.function. Two of its branches build a box node, set the key hash, the node and the modifier, and then hand SurfaceHost.show a content lambda from AppItemComponents. The first branch uses EmptyContent. The second uses IconContent, with its content colour taken from the theme's accentColor through LocalColorScheme. In the ContentPending path it remembers a CoroutineTask and passes it to ComposerUtils.launchEffect as a BinaryFunction. Related classes such as ActionHandler and the grid item content already use kotlin.jvm.functions types, and ActionHandler reads cached lambdas from AppItemComponents, so this file no longer lines up with them.

I'll switch the Function1 and Function4 imports to kotlin.jvm.functions. That makes the class implement the Kotlin Function4 that callers expect. I'll cast the remembered task to kotlin.jvm.functions.Function2 for launchEffect, which probably now takes that type. I'll also point the two SurfaceHost.show calls at the lambda fields AppItemComponents holds now. An adapter around the old interfaces would be the other route, but it only adds indirection when the surrounding code has already moved.

A few things still need a look. CoroutineTask has to actually implement Kotlin's Function2, or the cast fails at runtime rather than at compile time. The new AppItemComponents fields must be the same empty and icon content as before, and the app.function.BinaryFunction import may no longer be needed. The group pairing stays as it is, with end(true) for the node followed by end(false). The flags passed to show, 196608 with 31 or 27, also stay unchanged. A test should check three things: each branch still renders the same surface content, the pending branch launches its effect keyed on the same value with the remembered task, and an unknown state still closes the group before throwing.